When the preloader screen is recreated, for example after a rotation or after the process is restored, it runs the store check again. It then opens store selection a second time or resends the saved store to the server. The check should run only on the activity's first creation, so users see no duplicate screens and no repeated requests.

Right now onCreate in PreLoaderActivity always reads courtesyHelper.getStoreId(). If there is no store, it starts StoreSelectionActivity for a result with SELECT_STORE_REQUEST_CODE. Otherwise it calls updateStorePreference with the saved id. That runs on every onCreate, including recreation, where the system already restores any pending activity result and the earlier request may still be in flight. The fix is to wrap this block in a savedInstanceState == null check so it runs only on the first creation.

I prefer this to tracking a "started" flag in the saved bundle. The null bundle is the standard signal for a first launch and needs no extra state. One edge case: if the store update request was in flight when recreation happened, its completion probably still needs to reach the new instance. I need to check how updateStorePreference delivers its result. A test should rotate the activity and assert that store selection starts once and that updateStorePreference is called once.